On the add-admin screen, the button click calls a method named getDelData, even though that method adds an admin using the entered phone number. The inner map is called map1. These names mislead anyone reading or debugging the code. The goal is to rename both so the names match what the code does, with no change in behaviour.

The click listener on mAddadmin calls getDelData(). That method checks that mEdPhone is non-empty and passes Utils.isPhone. It then builds a LinkedHashMap holding "superMember", which maps to an inner map with "mobile", and "session_id", and posts it as JSON. So it adds an admin, not deletes, and the name probably came from a delete screen. The inner map1 says nothing about its role in the payload. I'll rename the method to getAddAdmin and the map to superMember, matching the JSON key. The key strings, the map types and the JSONObject serialization stay exactly as they are, so the request body does not change.

getDelData is public, so I need to search the project for other callers before renaming. As far as I know the only call is the one in this activity's listener, which I'll update. There is nothing new to test. A check could assert that tapping the button with a valid number still sends {"superMember":{"mobile":...},"session_id":...}, and that an invalid number sends nothing.